The schedule endpoint does not stop one user from acting on another user's schedule. If a logged-in user posts a save or delete with a scheduleId they do not own, the request should come back as "fail". The stored row should keep its owner, title and status unchanged. This matters because schedules are personal, and today any colleague who guesses an id could rewrite or remove someone else's entry.

The schedule integration tests already cover saving new entries and rejecting malformed times, but nothing pins down ownership. Similar cross-user checks are being added alongside for teams, chat groups, diaries and webmail, so the schedule action probably needs the same guard. Its save and delete branches probably load the schedule by the posted scheduleId and act on it without comparing its empId to the session user. That comparison still needs a look in the action and DAO code. The fix belongs on the server: each of those two actions should refuse the request unless the schedule belongs to the logged-in user.

The test creates a schedule as the default client, zhangsan. It reads the id back from oa_tbl_schedule by its unique title. Then it logs in as lisi and posts both a save carrying that id with a new title and times, and a delete. Each reply must be exactly "fail". It finally queries the row and checks that empId is still 2, the title is unchanged and useStatus is still 0. This proves that neither the edit nor the soft delete took effect, and that the save was not turned into a reassignment to lisi.